A handler declared with a basic type, such as BaseAction<Long>, can't take a one-param URL like "action://twice?n=21". Today the whole params map is serialized to JSON and parsed as the declared type, which fails for a number or boolean. Such handlers should receive the query's single value directly, so "twice" with n=21 returns 42.

Right now execute turns the whole params map into JSON, for example {"n":21}. It parses that text into getParamType() unless the type is String, in which case the handler gets the JSON text itself. For a Long handler Gson is asked to read an object as a number, which can't work. There is no way for a handler to take a plain scalar from the query.

I'll fetch the type before building the JSON. When there is exactly one param and the type is Boolean or a Number subclass, I serialize just that value and not the map, and the existing fromJsonType call then parses it as the declared type. The instanceof Class check keeps parameterized types out. String stays on the current path, so the echo test still gets {"n":3}. With several params, or with a non-basic type, it also falls back to the map as before. A test should dispatch "action://twice?n=21" to a BaseAction<Long> and expect 42L.